The class that holds an Oracle profile's settings, meaning its label plus one string field per resource limit, is named DisplayOptions. That name suggests generic UI display settings. Anyone reading the security manager panel, the profile actions, the tree nodes or the profile queries has to already know that "DisplayOptions" actually means "a database profile". Please rename the type to something that plainly describes an Oracle profile, and update every place that refers to it. Behaviour must stay exactly the same: same fields, same defaults, same lookups.

Today the security manager panel builds a "Profiles" category node with a payload built from the profile class's label constructor. It then walks the list returned by the profile queries and casts each element to DisplayOptions to build child SchemaNodes. In many other places it casts node.payload back to DisplayOptions to read profile.label: selection handling with the "PROFILE:" key, refresh, drop, and the edit and script paths. The class itself is a plain holder with a label and string fields that start as "DEFAULT". ProfileQueries fills those fields from RESOURCE_NAME rows, so COMPOSITE_LIMIT lands in mode and SESSIONS_PER_USER in format. The class is a profile record that happens to carry a display-flavoured name.

The problem is purely about naming, and it hurts readability. A comment next to the user loop even says roles and profiles expect "RoleInfo and DisplayOptions", which reads like a mismatch. I want a name in the same family as LoginInfo2 and RoleInfo, so OraProfileInfo, because the queries return results only for Oracle.

I'll rename the class itself rather than add a subclass or a wrapper. Leaving DisplayOptions in place and adding an alias would mean two names for one thing, and every ClassCastException-prone cast would stay ambiguous. I'm not renaming the badly named fields such as mode and format for resource limits yet. That mapping is shared by ProfileQueries, ProfileTableModel and the script actions, and changing it touches logic rather than just a type name. This change should be a mechanical, behaviour-neutral rename that is easy to review.

Everything that mentions the type has to move together, or the build breaks. That covers ProfileQueries.getProfile's return type and its internal map and list handling, and SchemaNode's name lookup and its class comment. It also covers ProfileTableModel, UserPropertiesPanel.setProfile, UserDialog3, UserEditPanel, and the drop, view, edit and script actions. Comments that name the type, such as the payload-kind note on SchemaNode and the resource-mapping comment in ProfileQueries, should be updated too, so they don't point at a class that no longer exists. Both constructors, the no-argument one and the label one, keep their signatures. Since the class stays in package app.ui, import lines only change if they name the class explicitly. I'll grep the whole project for any leftover DisplayOptions references, including reflection or string uses.

There is an edge case: any place that stores a profile under a different payload type would now fail the cast exactly as before. The rename does not change those semantics. The "Profiles" category node still gets a payload with the label "Profiles", so selection on it behaves as it did. For testing, the existing behaviour should be pinned down. The result of getProfile should be an OraProfileInfo with the label set and unlisted fields left at "DEFAULT", and null when nothing matches. Selecting, refreshing and dropping a profile node in the panel should still read the label correctly. Mainly the project should compile with no remaining references to the old name.